Scroll direction on a hierarchy is still a bare short, where -1 means backward and 1 means forward. That meaning is easy to misread and to flip at call sites like the scroll-down action. Callers should state the direction by name so each scroll action's intent is clear and checked by the compiler.

Right now ScrollDown, once it has a non-null parent, calls comp.scroll((short) -1) and then refreshes the current node. A comment is the only thing saying that -1 is the backward step that matches the isBackwardScrollable check in enable. ScrollUp has the same problem with (short)1. Any short compiles, so a wrong sign or a stray value like 2 slips through. I want a named direction type in the abstractions package, ScrollDir, with LEFT for backward and RIGHT for forward, and IHierarchy.scroll should probably take that type. A constant on the short would keep the loose contract, so I prefer the type.

Every IHierarchy implementation and caller of scroll must move over. That includes ScrollUp and the example hierarchy node, and I still need to look for others. The early return on a null parent and the refresh after scrolling stay as they are. A test should check that ScrollDown passes LEFT and ScrollUp passes RIGHT, and that enable still pairs the backward action with isBackwardScrollable.